Java code that sizes a composable to a fixed dp value cannot call Modifier.size directly, because its JVM name is mangled. Modifier.height already has a plain Kotlin wrapper for this. I want the same for size, so Java callers get a fixed square size without reaching into internals.

The file already holds small Kotlin wrappers for Compose APIs that Java can't call cleanly. ForwardCircularProgress forwards to CircularProgressIndicator, and height(modifier, height) takes a plain Float and applies Modifier.height(height.dp). The comment on it notes that the JVM name is mangled as well. Modifier.size has the same problem, and Java-side code that now works against the real Modifier type probably needs a fixed size for things like a small progress indicator. I'll add a sibling wrapper, size(modifier, size), that takes a Float and applies Modifier.size(size.dp).

Following the existing pattern keeps the call sites uniform. The other route would be for Java to call the mangled symbol directly, which is brittle, so I'm not doing that. The doc comment should cover both wrappers, and I need to import androidx.compose.foundation.layout.size. A test should check that size(Modifier, x) gives the same result as Modifier.size(x.dp), meaning equal width and height. Java callers that currently size views some other way probably still need a look.